Several activities use the method names initReminder and startReminder for work that has nothing to do with reminders. In the prestige ranking screen, one sets up the views and tabs and the other fetches a page of the team list. Other screens use the same two names for different jobs, sometimes in the opposite order. The JsonCallback overrides also name their parameters inconsistently (errorResponse, requestError, result, length). Please rename these so each name says what the method does and callback parameters read the same everywhere. Behaviour must not change.

In the ranking activity, onCreate calls initReminder. That method reads the "team" extra into teamType, wires the pull-to-refresh listeners, loads both tabs up front through loadRank and startReminder, and checks the right radio button. startReminder creates the ApiService, requests getMyTeamList for teamPage with "2", and handles the result in an anonymous JsonCallback. On pull-down the page resets to 1 and startReminder runs again. On pull-up the page increments first. On failure the page steps back only when it is above 1. None of this is a reminder, so a reader has to open each body to learn what the method does.

The same two names recur in other activities. There they are not consistent with each other. In SelectorCityActivity and ShopCaseActivity, startReminder finds the views and initReminder performs the load or reads the extras, which is the reverse of how the ranking screen uses them. So a mechanical swap of one name for another would be wrong. I have to rename each method by what its body does. Here that gives initViews for the setup method. The team request becomes loadTeams, which sits naturally beside the existing loadRank. Other screens get loadCities or loadExtras, as fits their bodies. I am not splitting or reordering any code. Keeping the call order in onCreate exactly as it is matters, because in several screens a load callback depends on views that the setup method assigns.

For the callbacks, the int argument of onResponse is called result in most places and length in one. It is passed straight through to handleResponse and is probably a status code, so code is a better name. The Call argument of onResponseFail becomes call. These are only parameter names in overrides and in the handleResponse helpers of the anonymous callbacks, so Java resolves them the same way and no caller is affected. Inside handleResponse I need to confirm that nothing already uses a local or field named code that the new parameter would shadow. The "初始化提醒." doc comment above initViews stays as it is for now.

Other things must move with the rename. Comments that mention the old names, like the ordering notes in onCreate of the city and shop screens, have to name the new methods, or they will point at methods that no longer exist. Every call site inside a class must change: the three calls to startReminder here, in the two refresh handlers and the initial load. I also want to search the project for the old names in strings or reflection, though I expect none since the methods are private.

Since behaviour should not change, a test should pin down the current flow. On start, both the rank list and page 1 of the team list are requested whichever tab is checked. Pull-down requests page 1. Pull-up requests the next page. A failed later page returns teamPage to its previous value, while a failed first page leaves it at 1. A clean compile plus these checks should show the rename is purely cosmetic.